In the shop sale list, rows show stale content after scrolling. A countdown badge that belongs to the first two rows turns up on other rows. A product description or shop name from an earlier item stays visible when the current item has none. The strike-through on the old price also wipes out the other text paint settings of that view. Each row should show only its own item's data, with no leftovers from the recycled view, so users don't see wrong countdowns, titles or shop names.

The adapter reuses row views through a view holder. In getView, the switch on position only handles rows 0 and 1, where the countdown views are set up for the m_ThreeList items. Any other position leaves m_CountDownImg as the previous owner of the view left it. When a recycled row from position 0 or 1 scrolls down, the countdown image is still visible. The same recycling problem affects m_ProductDescribe and m_ShopName. They are only written when getCoupon_title() or getBusshopname() is non-empty, so an item with an empty value keeps the old text.

I'll add a default branch to the switch that hides m_CountDownImg. I'll also clear both text views in an else branch, matching how the price view already hides itself in its else branch. Hiding in the default case is simpler than resetting everything before the switch. Rows 0 and 1 also have internal conditions, so whether they reset correctly when they don't show the countdown is worth a separate look. The countdown text views next to the image probably need the same check. For the old price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, such as anti-aliasing. I'll OR the flag into getPaintFlags() instead. I'll also update the comment so it says other rows hide the countdown.

A test should bind a view first at position 0 or 1 with the countdown shown, then rebind it at a higher position and assert the image is GONE. It should bind an item with an empty title and shop name into a view that held text and assert both are empty. It should also check that the old price keeps its other paint flags while gaining strike-through.